When the web screen is closed or destroyed before its page finishes loading, the "Loading..." progress dialog shown at start is never dismissed. Only a finished page load removes it. The dialog should be closed whenever the screen goes away, so that no orphaned dialog or leaked window is left behind.

Right now onCreate in Webactivity shows an indeterminate ProgressDialog held in pd, and the comment says only onPageFinished removes it. If the user backs out, or the activity is destroyed, while the page is still loading, onPageFinished may never run. The dialog then stays attached to a window that no longer exists, and Android probably reports a leaked window. The cause is that the dialog's lifetime is tied to the page load instead of to the activity.

I'll override onDestroy to call pd.dismiss() before super.onDestroy(), and update the comment so it names both paths. Dismissing a dialog that onPageFinished has already closed should be harmless, so I won't track state. A test should finish the activity before the page loads and check that the dialog is no longer showing.